The expanded logging call sites in the data layer import the sink helpers, firstAcceptingSink and sendToSinks, as loose top-level functions from the core logging package. Across the Apple auth repository, the OkHttp cache repository and the user-play DAOs, every error or debug report depends on those free functions. The logging helpers are meant to be reached through the Log entry point, so these callers need to use that form. Each call site should keep its current behaviour: the same destination, priority, tag, message and attached cause, and still nothing sent when no sink accepts.

Today each failure branch in AppleAuthRepositoryImpl follows the same pattern. It takes a fresh iterator over LogSinks.sinks and calls firstAcceptingSink with LogDestination.LocalAndRemote, LogPriority.Error and TAG. If that returns a sink, it calls sendToSinks with the same sink and iterator, the message and, where there is one, result.cause. Both helpers are imported by name from com.bribevan.core.logging as top-level functions. The DAOs and the OkHttp cache repository use the same pattern, some with LogDestination.Local and LogPriority.Debug.

The need is about where the helpers live. Callers should reach them through the Log type and not through package-level imports, so the two function imports become a single import of Log, and every call site qualifies its calls as Log.firstAcceptingSink and Log.sendToSinks. I am assuming these members on Log have the same parameter order and meaning as the old free functions. Before I touch the call sites I still need to check that in the logging module, and also check that they stay visible to callers in this package.

I could write a small local wrapper in each class, or collapse the pattern into one helper call. I'm not doing either. These expanded forms are written out on purpose: the message is only built when a sink accepts, and the comments say so. In the start-auth branch, for example, the string with success and hasUrl is only built inside the sink-not-null check. Folding that into a single call that takes a ready-made string would build the message every time. A lambda-based wrapper would change the shape of the code in ways this task does not need. So the call sites stay as they are and only the qualifier changes.

A few points need care. The iterator is shared between the two calls, so sending resumes after the sink that accepted, and that handoff must remain. Passing the same iterator to the Log members keeps it. The null cause in the declined-start branch has to keep passing through as null. The message there records only whether a URL came back, never the URL, and it must stay that way. In the DAOs, logging happens before the rethrow and must not swallow the exception. Their control flow does not change.

Other files depend on the same helpers. Both DAOs and RealOkhttpCacheRepository get the same import and qualification update. There are probably more call sites in the project, and I should search for every remaining import of the old top-level names so that nothing still points at a form that is going away. LogDestination, LogPriority and LogSinks remain imported as before.

For tests, I'd install a fake sink into LogSinks that accepts Error for this TAG, drive each NetworkResult.Failure path, and assert that one entry arrives with the exact message and the original cause. A second case uses a sink that rejects, and confirms nothing is recorded while the function still returns its failure result. For the declined-start path, I'd check that the logged text carries the success flag and hasUrl and not the URL itself. For the DAOs, a test should confirm the exception is still rethrown whether or not a sink accepts.